The presenter's camera method is named and documented as if its flag were the desired new state. In fact it is the current state, where true means "close the camera". Callers read this wrong. The camera control should read clearly as a toggle whose argument is the current state, with no change in behaviour.

Today `setCameraEnabled(newState, cameraIndex)` closes the camera through `CallSessionManager` when the flag is true. Otherwise it opens the camera at the index and stores that index in `VideoManager`. It then reports status code 22 to the view with the same flag. The activity calls it as `setCameraEnabled(!cameraClosed, 0)`. So the name "enabled" and the parameter "newState" suggest that true turns the camera on, which is the opposite of what happens. Flipping the logic would also be possible. But that would disturb `onCallStatusChanged(22, ...)` and any other caller relying on the inverted meaning. Renaming to `toggleCamera(cameraOn, ...)` and rewording the doc keeps behaviour identical.

The click handler in this activity has to follow the rename. Other call sites of the old name still need a look, and the more-menu popup probably receives the presenter too. The existing return contract stays the same: false only when callId is 0, true even after a caught exception. A test should check that true still closes the camera and false opens it at the given index.